Across the app, request-building code declares its NoHttp request variables with the opaque type name `d_2`. The request type is hard to recognise and search for. We want these declarations to use the readable `StringRequest` type instead, so the networking code is clearer to maintain.

In this fragment, loadProductList and loadCustomerInfo each build a POST request through m.b(...), add parameters with request.a(...), and hand the request to request(...). The local variable is declared as com.yanzhenjie.nohttp.rest.d_2. Nothing about that name says what it is, so anyone reading or searching the networking code has to chase the type to learn it is the string request. The same declaration pattern repeats in many activities and fragments, some calling NoHttp.b and some calling m.b.

I am only renaming the declared type to com.yanzhenjie.nohttp.rest.StringRequest. The builder call, the parameter keys, the what id of 1, and the callback arguments stay as they are. I keep the fully qualified form the surrounding code already uses instead of adding imports, which keeps each edit to a single line. The rename only compiles if the type returned by m.b and NoHttp.b is named StringRequest, so that class still needs a look. Every other d_2 usage in the project has to change with it. A clean build is the main check, plus a quick run confirming the product list and customer info still load.